The scan-and-go onboarding view model no longer builds against the current shared modules. The ids and image model have moved packages, and the analytics, LiveData and store repository calls it uses have changed or gone. It needs updating to the current APIs, with no change to the onboarding steps or the store-name subtitle.

OnBoardingS2GViewModel still imports DrawableIds and StringIds from com.tortevio.scan2go and ImageViewModel from a bare model package. It publishes the step list and store name through an unclear single-letter method, l, on its LiveData. It reads the store through a nullable store property, and it tracks the next click with trackEvent. Related view models are being moved onto the same current surface: the app.util helpers, setValue instead of l, and renamed analytics entry points. So I switch the imports to app.plp.ids and app.onboarding.model. I call analyticsManager.trackEventFromBuilder with the same StartScanEvent, use setValue on both LiveData, and read the store through getStore().

The behaviour has to stay the same. The step order and the "1" to "3" labels don't change. The subtitle emission has a catch, though. Before, a missing store or a missing name emitted nothing. Now the chain calls .name directly on getStore(), so if getStore() can return null I need to check its return type, probably with a safe call. A test should check that three steps arrive in order as Success. It should check that the store name is emitted when one is present and that nothing is emitted when the name is null.